SessionPresenter's three network chains (the conference check-in, the session QR code, and the session detail followed by the survey list) are written with short, unclear calls such as h, d, c and f. Nobody can tell which thread each step runs on or what each call does, and these names probably do not resolve against the RxJava 2 API the project uses. The presenter should use the standard RxJava 2 operators with explicit background and main-thread schedulers, matching the other presenters being updated. Behaviour should stay the same: the same requests, the same response-code handling, and the same view calls.

Each chain in SessionPresenter starts from a DataManager call and ends with a response lambda passed to addDisposable. The calls between them follow one pattern: h sets where the work runs, d sets where results are delivered, c chains a second request, and f subscribes. In the other presenters the same replacements map h to subscribeOn(Schedulers.io()), d to observeOn(AndroidSchedulers.mainThread()), c to flatMap and f to subscribe. I will apply that mapping here and import Schedulers and AndroidSchedulers. The response lambdas and their ServiceResult range checks stay as they are.

The detail-then-survey chain needs care because it differs from the others. Here the chain subscribes on io and goes straight into the second step, with no main-thread hop before it. So the flatMap that stores mSession from response.body()!! and then returns callClassesSessionSurvey runs on the io thread, and the inner survey call has no scheduler of its own. I will keep that order rather than copy the observeOn-then-flatMap shape used in ExplorePresenter, because adding a hop would change which thread the detail handling runs on. I still need to check the part of that flatMap body I have not reread: if it touches the view, it would be doing so off the main thread. As the comments already say, the survey is requested whatever the detail code was, and the final handler reads the survey response's code, not the detail's.

The check-in and QR chains are direct three-step substitutions. A test should swap the io and main-thread schedulers for trampoline versions through RxJavaPlugins and RxAndroidPlugins, then check these behaviours. Check-in and QR code both call hideLoading for any response, and a successful QR response passes its body to showQrCode. The detail chain always issues the survey request and calls hideProgress with the survey result.